When the credit-card payment initiate request on the insurance details screen returns an error, the app fires the request again by itself, and the Pay button keeps shimmering. The user should instead get the button back, shimmer off, so they can retry themselves.

In the else branch that handles the CC payment initiate result, the code starts the "CC_PAYMENT_INITIATE" trace and then calls callCCPaymentInitiateApi() again. The comment there says the button shimmer is never turned off on this path. So a failing backend produces a retry loop, with the button stuck in its loading state. I'm replacing the automatic re-call with showShimmerOnButton(false). That returns control to the user and avoids hammering the API, which retrying with a backoff would not fully do.

That only helps if showShimmerOnButton sets enablement correctly, and it doesn't. It assigns root.isEnabled = isShowShimmer, which is inverted: the button is enabled while loading and disabled once the shimmer stops. I'll change it to !isShowShimmer. Every other caller of showShimmerOnButton is affected by this fix, so those call sites still need a look.

The Firebase.startTrace call stays on the error path. Whether a trace started there ever gets stopped is also worth checking.

A test should assert that after an error result, callCCPaymentInitiateApi is not called again, the shimmer is off, and the button is enabled.